The purchase module's payload DAO still builds on the old common database base class and cursor helper. Shared database support now lives in one core package that the tracking code also uses. The payload table should run on that shared base so there is a single DAO foundation to maintain.

PayloadDao extends BaseDateDao<PayloadEntity> and pulls SimpleCursor from the common.db package. The shared database layer is moving to common.core.db, where AbstractDao and a SimpleCursor that reads values by column name now live. The new TrackDao already extends AbstractDao and relies on protected members from it: getTableName, toMap, toEntity, select, delete, createTable, INSERT_DATE, ID and mDateFormat. For PayloadDao, the fix is to repoint both imports and change the superclass to AbstractDao. Keeping a separate old base only for purchases would leave two DAO foundations to maintain. PayloadDao's own members probably need no change if AbstractDao keeps the same abstract methods, but I still need to confirm every override and helper call compiles against it.

Two things need checking. First, whatever database helper PayloadDao passes to super must match what AbstractDao's constructor expects. Second, if the old package is deleted, every other user of BaseDateDao also has to move. A test should insert payload strings, read them back, and delete them, to pin down that the TEXT column still round-trips through toMap and toEntity.